The virtual server settings screen builds its menu rows with bare numbers as row types: 1000, 1001 and 1003 for decoration rows, and 1, 2 and 3 for text, text-with-arrow and toggle rows. Nothing in the code says which number means which layout, so anyone reading or editing the screen has to cross-check the menu adapter. The rows should say what kind of row they are by name, matching how the adapter and other menu screens refer to row types. The screen must look and behave exactly as it does today.

Right now `getInfo` in `VirtualServerFragment` builds the list from `MultipleMenuItem` entries. The second constructor argument is a raw view-type integer. The list always starts with a radio top (1000), the "虚拟服务器" toggle (3) and a radio bottom (1001). When `isUsedVirtualServer()` is true it adds a spacer (1003), the fixed-IP toggle (3), the external IP and port as text-with-arrow rows (2), the internal port as a plain text row (1), and a closing radio bottom (1001). The numbers only mean something through the `addItemType` registrations in `MultipleMenuItemAdapter`, and that is what makes this code hard to read.

The adapter is moving to named constants on `MultipleMenuItem.ItemType`. `MoreMainFragment` and `LanguageContentFragment` are being switched to them too. So the clean fix here is to use the same names: `RADIO_TOP`, `RADIO_BOTTOM`, `SMALL_SPACE_16`, `TOGGLE`, `TEXT_ARROW` and `TEXT`. I could add private constants inside this fragment instead, but that creates a second naming scheme for the same values, and it could drift from the adapter's registrations. One shared set, referenced the same way everywhere, is better. I'll write the fully qualified `MultipleMenuItem.ItemType.X` form, which matches how the other fragments refer to it. That way I don't need a new import here.

The important point is that this must not change anything the user sees. Each name has to stand for the exact integer it replaces: 1000, 1001, 1003, 3, 2 and 1. The adapter also uses these names as `case` labels, so they must be compile-time `static final int` constants. Both things are worth checking against the nested class. One mix-up is easy to make. The comment in this method talks about a "type 7 event" being posted when no IP is stored. That is an event type, not a row type, so it stays as it is and must not be confused with `TEXT_ARROW_SELECT_ITEM`. The row ids, titles, item values and the `isUsedVirtualServer` branching stay exactly as they are.

Nothing else in this file needs to change for the rename. Click handling probably goes by the `R.id` values rather than the type, but I should still check the rest of the fragment for comparisons against raw type numbers.

A test should build `getInfo` in both states of `isUsedVirtualServer`. It should assert the sequence of item types: three rows when the server is off, and the full nine-row sequence when it is on, with the same integers as before. It should also check that each type maps to the expected layout in the adapter. That pins down that the rename kept every value.